The static field in MenuScreen that controls how far the top and bottom banner bands shift toward the screen edges is named scrollOffset. Nothing scrolls. It is a fixed banner shift, set to 15 on screens 320 pixels tall or less and 0 otherwise. The name misleads anyone reading MenuScreen or InfoScreen into looking for scrolling logic. I want the field named after what it does, with behaviour and layout left exactly as they are.

MenuScreen sets the static int once in its constructor, to 15 when screenHeight is 320 or less and 0 otherwise. It then uses the value in three places. paint draws topBanner at a negative y of that amount and bottomBanner at screenHeight - 50 plus it. The pointer handler treats a tap above 50 minus the offset, or below screenHeight - 50 plus it, as a banner tap and calls openUrl. InfoScreen reads the same field to place its first text line at 5 + 50 minus the offset and to draw the two yellow rules at the inner edges of the banners. The field comment already calls it how far the banner bands move, so the name is the only problem. I am renaming it to bannerOffset rather than adding a new field or a getter. It is package-level static state read directly, and a rename keeps every expression unchanged.

Since it is static and accessed by qualified name from InfoScreen, that class must change together with MenuScreen. Its class Javadoc also names the field. Its inline comment about the "scroll offset" probably deserves rewording as well. I should search the project for any other reference to MenuScreen.scrollOffset, because anything missed will fail to compile. A test, or a manual check on screens at 320 and 321 pixels tall, should confirm that banner positions, banner tap regions and disclaimer text placement are identical before and after the rename.